Tests that launch MainActivity directly with Robolectric, such as the splash-screen test in MainActivityTest and the README's start command, skip the reset of lifecycle's cached AndroidViewModelFactory that TestApp.start does. Their view models can therefore get an earlier test's Application. Every launch of MainActivity in tests should get view models bound to the current test's Application.

Right now TestApp.start clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection before it builds MainActivity. It has to, because Robolectric makes a new Application for each test, while lifecycle keeps the first factory and with it the first test's Application. Then, if withUser is set, it saves a user and marks the current version as already launched, builds the activity and idles for 1000 ms. Tests that want to see the splash screen before any idling, and the StartApp runner, can't use start because it idles. So they call Robolectric.buildActivity themselves and never get the reset.

I'll move the reset together with the buildActivity/setup call into a new TestApp.launch() that returns the activity without idling. start will call it after its optional user setup, so start behaves as before. MainActivityTest and StartApp switch to launch, which lets them drop their Robolectric import. StartApp also needs to start the stub ContentServer and point lifeplanning.apiBaseUrl at it. I keep the reset inside launch, not in a JUnit rule, so that no caller can skip it. A test should check that running the splash test after another test still works. It should also check that the splash fragment's tag is read before any idle call.